The job list view holder still calls the old view-lookup helper and the old session-cache accessor, while the rest of the code is moving to the renamed utilities and to an accessor that creates a missing read-tracking list on demand. Update the holder so it builds against those renamed utilities. Its binding of applied and read-saved job state should keep working even if those session lists were never set up first.

Right now JobViewHolder finds the JobItemLayout and its right-arrow view through ViewFinder.findView. In bindJob it passes two SessionCache.get results, "applied_joblist" and "readed_saved_joblist", into bindJobItem along with the job. Elsewhere, BriefCompanyViewHolder is switching to ViewUtils.findView, and it, SaveJobsFragment and SaveCompaniesFragment are switching to SessionCache.getOrCreate. The fragments also record reads through markRead. If this holder stays on the old names, it ends up out of step with the rest of the code. That is probably a build break, if the old helpers are going away.

The fix is a like-for-like rename here: ViewUtils.findView takes the place of all three ViewFinder lookups, and getOrCreate takes the place of get for both session keys. I keep the key strings exactly the same so the holder reads the same lists that SaveJobsFragment sets up and marks. I use getOrCreate rather than get because it probably covers the case where the holder binds before the fragment has created a list. Without it, bindJobItem could receive null. Non-BaseJob entries still skip bindJob, which is unchanged. The imports need checking. A test should bind a BaseJob when no session list exists yet and confirm that binding goes through. It should also confirm that a job marked read through markRead shows as read.